The input method service and its helpers carry class names that do not say what they do. The helper that listens to the accelerometer and reports shakes is named as if it managed IME sessions. Its callback interface is named like a keyboard action listener, which is easy to mix up with the keyboard view's own listener that the service also implements. The singleton that wraps the vibrator is named like a keyboard data model. I want these types named after their real jobs, with behaviour unchanged, so the service code and tests are readable and the two listener roles are not confused.

Today PhotoSimpleIME implements both KeyboardView.OnKeyboardActionListener and KeyboardActionListener. The second one only declares onShake(float totalForce) and is described as receiving shake and raw accelerometer events. ImeSessionHelper keeps all of its state static. isAvailable(context) stores the context and looks up the SensorManager. start(listener) registers for TYPE_ACCELEROMETER, and isRegistered and stop manage the registration. The service starts it in the start-input-view path when it is available. It stops it when the close button is pressed, in the teardown path that unregisters voiceTrigger, and on every key release. KeyboardModel is a private-constructor singleton that fetches a Vibrator lazily in getInstance. The service keeps it in the hapticListener field.

None of these names is wrong in behaviour, only misleading. "KeyboardActionListener" next to "KeyboardView.OnKeyboardActionListener" in the same implements clause invites a reader to think the service gets key events twice. "ImeSessionHelper" hides that this is a shake sensor. "KeyboardModel" hides that this is a vibration helper. The fix I want is a straight rename to ShakeListener, ShakeDetector and HapticVibrator. Every method signature and the static structure stay as they are. I considered keeping the old names as deprecated aliases or thin subclasses, but that keeps the confusing names alive and adds types for nothing. Merging the detector into the service would be a behavioural refactor I don't want to mix in here.

The edge cases all come from behaviour that must not move. ShakeDetector.start still relies on isAvailable having stored a non-null context first, so the service keeps calling isAvailable(this) before start(this). The static state still means one listener at a time. The isRegistered guard before stop stays at all three stop sites. The close button still clears hasPendingUpdate and pendingText, and key release still resets typedWordString. In HapticVibrator, the static initializer that calls AdFlags.lookupMethod and builds INSTANCE just gets the new class name. I'll leave the hapticListener field name alone to keep this pass to type names. It is slightly odd for a vibrator, but changing it isn't needed here.

Beyond the service, the three type files move to their new names. Inside ShakeDetector, the callback field, the callback() accessor, the start parameter and the static context assignment need updating. The service comment on the close button that mentions the old helper name should name ShakeDetector. Any other reference to the old names elsewhere in the project still needs a look; a full build will surface them.

For tests, the existing Robolectric case is the right guard. It adds a shadow accelerometer, starts detection with an anonymous ShakeListener, and sends events whose x value alternates between 0 and 20. It then stops the detector and asserts the recorded forces equal 20f, 20f. I only switch it to the new names and keep the assertion identical. An unchanged expected list shows the rename left shake filtering untouched.